This task class refers to several core Compose types by short, unclear names: a layout node, the coordinator that positions it, and the two-dimensional offset used while dragging in a text field. Because of these names, the layout, placement, view-removal, accessibility and drag-position branches are hard to read and review. The code should use the framework's own names for these types, as the neighbouring task classes are also being updated to do. The result should be clearer code that behaves exactly as it does now.

Several branches of `SwitchTask.invoke` use three types whose names tell a reader nothing. Case 0 casts the payload to `f0_2` and checks `N0().p` to decide whether to return the coordinator or null. Case 1 casts the target to `G_2` to reach its node chain `z`. The placement branch takes an `f0_2` from `node.a()`. The view-removal branch keeps a `HashMap<G_2, c1.i_2>` from layout node to holder. The accessibility branch reads a `G_2` from `semanticsNode.c`. Case 8 works with `l0.c_2` for the drag position. From how each one is used, `G_2` is the layout node, `f0_2` is the node coordinator and `l0.c_2` is the packed-long offset. The comments already call them that, so the code and its comments disagree.

The fix is to use Compose's real types, `LayoutNode`, `NodeCoordinator` and `Offset`, in every one of those places. I could have left the short names and added more comments. That would keep two vocabularies side by side, and the sibling classes (`DispatchTask`, `BranchingTask`, `ComposeContentLambda`) are moving to these same names. Once this file no longer uses `E0.G_2` and `E0.f0_2`, their imports can go. `l0.c_2` was always written fully qualified, so there is no import to remove for it. I need to add the `Offset`, `LayoutNode` and `NodeCoordinator` imports.

This is a type-level rename only, and no logic should move. Every member reached through these types has to keep resolving: `N0().p` on the coordinator, `z` on the layout node, `node.a()` returning a coordinator, `manager.g()` returning the offset, the static `d` call that reads the x component, and the constructor that takes a long. I will check that `Offset` has the same `d` static and long constructor that `l0.c_2` provides, and that `dragPosition.a_3` still compiles. The unspecified-offset sentinel, 9205357640488583168L, and the null check on `dragPosition` stay exactly as they are. So does the bit-8 test on the chain head's `g` flags.

The casts matter most. `(NodeCoordinator) payload` and `(LayoutNode) target` must refer to the same runtime classes the old casts did. If they don't, the code still compiles but throws `ClassCastException` in those branches. The same applies to the generic `HashMap<LayoutNode, c1.i_2>` from `getLayoutNodeToHolder()`: its declared return type has to agree, or I get an unchecked mismatch. The holder-to-layout-node removal result is typed `Object`, so it is unaffected.

Beyond this file, any remaining uses of `E0.G_2`, `E0.f0_2` and `l0.c_2` across the project probably need the same treatment so the vocabulary stays consistent. That still needs a search to confirm. Other unclear names here, such as `Z_2`, `p_2` and `c1.i_2`, are outside this change and I will leave them alone rather than guess at them.

For tests, the goal is to show that behaviour is unchanged. A clean build is the first check. After that, I want tests covering three things. Case 0 should return null when bounds are null and the coordinator's `N0().p` is false. Case 1 should skip the walk when bit 8 is absent. Case 8 should return an `Offset` holding the unspecified sentinel when no drag position exists, and the computed value otherwise. Exercising the view-removal path once would confirm the map generics and casts line up at runtime.